Our Robolectric tests wait for screens through the fake exam server's helper, which throws a checked InterruptedException. Tests end up wrapping lambdas in try/catch and repeating list header/footer arithmetic. Waiting on UI conditions should be checked-exception-free and shared by every screen test.

Today TestPageTest starts the fake backend in setUp with ExamServer.start(). The image-failure test blocks on ExamServer.await until ShadowToast's latest toast reads "网络不给力！". ExamServer.await declares InterruptedException. QuestionsTest shows the cost: rows() has to throw it, and a nested call inside an await lambda needs a try/catch that rethrows a RuntimeException. Waiting on the UI is a screen concern, not a server one. So I am moving start and the wait into a Screens helper. Its waitFor throws nothing checked, and it gains row helpers that hide header and footer views. ExamServer stays for server-side setup such as login.

In this file the only edits are setUp calling Screens.start() and the toast wait calling Screens.waitFor. Screens.start probably still brings the server up, since every test relies on setUp for that. That needs a check. The test itself should still pin down that the back key loads "javascript:JSBridge.backPressed();" after the image fails to load.